The camera, camera model and camera control settings screens each repeat the same block of code, and the About screen probably does too. That block sets up the action bar, makes the standard or custom menu, adjusts the buttons after layout, opens the popup menu, and saves the configuration on Save. Whenever a fix is needed, someone has to copy it into every screen by hand, and the copies already drift in small ways. I want this shared behaviour to live in one place, so the editors only say which layouts they use and how their fields are written back. What users see must not change.

Right now CameraSettingsActivity extends MCActivityBase and does everything itself in onCreate. It calls setContentView with activity_camera_settings and builds an MCActionBar. If Config.getInstanceUseCustomMenu() is true, it rebuilds that bar with action_bar_settings. Otherwise it sets the home-as-up indicator, the title and the icon. It then adds a one-shot global layout listener on rootgridlayout that calls actionBar.adjustButtons. It also carries onCreateOptionsMenu, which inflates settings_menu when the standard menu is in use. There is an onClickId switch: app_name, chonchon and mainmenu open a PopupDialogFragment, and save and saveconfig call updateFields, set the instance state to "UNKNOWN" and serialize through MCStorage. Last come empty or forwarding implementations of onClick, onItemSelected, onNothingSelected, onTouch and onPopupDialogSelection. The model and control editors have almost the same text. Only the layout id and the class used in the adjustButtons closure differ.

The cause is plain copy and paste across the editors. Nothing is wrong in any one copy, but every change to the popup or save flow has to be made several times. An abstract MCActivityEditor between MCActivityBase and the editors fits best. It takes the content layout, the action bar layout and the menu layout in one call, setEditorView. It owns the menu, the click routing and the popup handling. For the one thing that differs, it calls an overridable updateFields. I prefer this to a helper object that each activity would delegate to. The listener interfaces (onClick, onTouch, onPopupDialogSelection and the rest) are already tied to the activity through MCActivityBase and MCActionBar, so a superclass keeps that wiring whole. Inheritance is also what MCActivityBase already uses.

About is the awkward case. It shares the action bar and the popup but has no settings menu and nothing to save. So the base keeps a menuId that defaults to 0. It should inflate a menu only when menuId is not 0, and it should handle Save only for screens that supplied a menu. That means updateFields needs a do-nothing default rather than being abstract, or About would have to stub it. I still need to check how About calls setEditorView and what it passes for the menu. The closure for adjustButtons must now use the running activity instead of a named class, which is simple inside the base.

In CameraSettingsActivity, onCreate shrinks to setEditorView(R.layout.activity_camera_settings, R.layout.action_bar_settings, R.layout.settings_menu), followed by the existing camera lookup. updateFields goes from private to protected with @Override. The code inside it stays the same. Every menu, click, touch and popup method moves out. The imports that only served them go too: DialogFragment, the Menu and View classes, ViewTreeObserver, AdapterView, GridLayout and MCStorage. So do CameraControl, CameraModel and MCStorage among the config imports, since nothing in the file uses them anymore. Spinner and ArrayAdapter stay for the remaining setup. The model and control editors get the same treatment.

One edge case is the Save path. The old code ran updateFields before serializing. The base has to keep that order, or a save would write stale data. The "UNKNOWN" instance state must also stay. The popup's LEAVE id must still be ignored rather than passed to onClickId. The android.R.id.home item must still open the popup when the standard action bar is used.

For testing, I would check the following for each editor under both custom and standard menu modes. Save writes the edited name and other fields through updateFields into the stored configuration. The popup opens from the home button and from the mainmenu/app_name/chonchon ids. Choosing LEAVE in the popup does nothing. For About, no options menu is inflated, and a stray save id does not try to serialize anything.